Visibility in StationListView, and in several other views and activities, is set and checked with bare numbers: 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and some classes even carry comments explaining them. Every visibility call and comparison should use the named Android View visibility constants instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now StationListView passes raw integers to setVisibility and compares getVisibility results against them. In the method that picks between shortList and fullList, one list gets 0 and the other 8, depending on whether fullList holds more children than childCount. The constructor hides expandRow with 8. The method that calls rebindClick checks contentRow and secondRow against 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so putting the named constants in their place keeps the behaviour identical and makes the intent readable. View is already used as a type in this file, so it is probably imported already. That is worth a quick check.

I am leaving other magic numbers alone in this pass, such as setOrientation(1) and the colour -3355444. The goal is the visibility values only, and mixing in other changes would make the review harder. The same swap belongs in ExpandToggleListener, StationView, VideoListActiviy, ShareActivity and PoiItemView3. In files without the import, android.view.View has to be added. The comments that explained "0 is VISIBLE, 8 is GONE" should be trimmed, since the code now says it directly. In VideoListActiviy, hideHeader(8) is a custom method with no clear link to visibility, so I am not touching it.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. When fullList has more children than childCount, shortList should be VISIBLE and fullList GONE, and the reverse otherwise. expandRow should start GONE.